The feature screen store still depends on the old music API type and a settings type that other screens no longer use. Alongside it, it issues a separate track-count request whose result fills a section the screen should no longer load. This store needs to run on the same shared music data source and app preferences as the selection, settings and suggestion screens. Each full load should publish modules, banner, profile and sidebar tracks in one emission that clears both loading flags, and it should keep the history tracks already in state.

Right now `FeatureStore` takes a `MusicApi` and an `AppContext` from the old config package. `loadAllData` reads the country code straight from that settings object. It starts the banner, module, profile and sidebar loads in parallel, plus a `CountLoader` job for the track count. It then builds the final state with `copy` on the value it read just before emitting, so both loading flags clear in one go. The other view models are moving to `MusicDataSource` and to `AppContext` from the core package, with the country code read through `AppPreferences`. This store is out of step with them.

I'll change the constructor to take `MusicDataSource` and point the imports at the new packages. That includes the persistent empty list, now used as `EmptyContent` through an alias so the initial `MusicState` reads the same. The country code is still read once per load, by casting `settings` to `AppPreferences`, which is how `SettingsViewModel` already does it. I'm dropping the count job completely and not porting `CountLoader` to the new source, because that section isn't wanted any more. The comment about the code being shared with count requests goes stale once that job is gone, so I should reword or remove it. I still need to check that the module requests really use `countryCode`, so the local keeps a purpose.

For the final emission I'll build a fresh `MusicState` instead of copying. It gets both flags false, the flattened module tracks (turned into a content list through `DialogKt.toContentList`), then profile, sidebar and banner results. The history tracks come from the `state` read before emitting, so a load never wipes them. Because this is positional, the argument order has to match the constructor's parameter order, and I need to check that against `MusicState`. The start-of-load emissions move to `MusicState.copy` with explicit arguments. The flag values stay as they are: `loadPrimary` raises only `isLoading`, and `loadSecondary` raises only `isRefreshing`.

Tests should check three things. After a primary load and after a refresh, exactly one final state has both flags false. Each section lands in its own field, with banner, profile and sidebar not swapped. History tracks that were in state before the load are still there afterwards. A test should also confirm that no track-count request reaches the data source any more.